Yoga videos published in Firestore for a language never reach the device, so the yoga screens show only the poses shipped with the app, and those have no video. A user's like on an article is also never read back from their account, so on a new install or another device the like state is missing. The app should pull a language's yoga entries into the local recipe database, updating poses it already has and adding new ones. It should also restore the user's saved like for an article, so both screens show current data without reinstalling.

Right now this helper can reach the per-language yoga collection through getYogaLanguageCollection, and it can write yoga counts and article likes. Nothing reads either kind of data back. The yoga screens read from the local database through getYogaTypes and getYogaList, so anything not written there stays invisible. An article like lives only under the user's article_collection document, and onArticleLikeUpdated handles writes, not reads.

For yoga, I am adding a static sync that takes a context, a language and a CompletionCallback. It reads the whole language collection once and maps each document onto a model.Yoga built from type_name, activity_id, activity_name, name, description and youtube_url. The local table is keyed by name in practice, so I upsert: if getYogaByName finds the pose I call updateYoga, otherwise insertYoga. Deleting and re-inserting would be the other obvious route, but it would throw away local ids that the detail screen passes around as "entity".

Firestore data is loosely typed, so a few edge cases need care. activity_id may come back as a Long or a String, so I parse its toString() and use 0 when it is missing. A document without a name is skipped, because it cannot be matched or shown. Each document sits in its own try/catch, so one malformed entry does not abort the rest, and onSuccess still fires after the loop. A failed or empty task, or any exception thrown while setting up the query, goes to onFailure. The method name I am giving it is unclear for what it does; callers will need a look to make sure they invoke it with a language.

For articles, I read <userColl>/article_collection/article_<id> under getUserDataDoc(getCurrentUserId()) and take DB_KEY__USER_LIKE_STATUS. I write it through GlobalApplication.getKetoDao().insertLike with a model.ArticleLikeRequest. Room probably refuses main-thread writes, so the insert and the onFetched runnable run on a single-thread executor. A missing like field skips the insert but still runs onFetched. A missing document only logs.

For tests, the yoga screens must keep showing the shipped "Belly" poses from local data. A sync test should pin that an existing name is updated rather than duplicated, and that a nameless document is ignored.